The progress dialog helper's public methods are named show2 and dismiss2. The "2" suffix is unclear and looks like a leftover. Callers such as the pairing dialogs helper should use plain show and dismiss names, with behaviour unchanged.

DialogProgressHelper exposes show2(title, progressTag) and dismiss2(). show2 first calls dismiss2 so that only one dialog and one timer exist at a time. It then builds a DialogProgressView with the tag and dialogId and starts the second timer. dismiss2 looks up the fragment by tag and stops the timer only if that fragment is a DialogProgressView. The suffix says nothing about how these differ from anything else. There are no unsuffixed variants in this class to clash with, so I am renaming them to show and dismiss rather than adding wrappers or deprecated aliases that would keep both names alive.

This is a pure rename, so the bodies stay the same, and the internal call inside show becomes dismiss. Every caller has to be updated. In DialogsHelper that means the dismiss calls in the error, restart, press-plus, failed and success paths and in dismissDialogs, and the show call in showProgressDialog. Other callers or test mocks probably exist elsewhere and still need a search. Tests only need to confirm that behaviour holds: show replaces an existing dialog, and dismiss stops the timer only when a progress view is found.